The adapters and the file browser fetch colors, drawables and external storage dirs through a project-local helper, app.compat.ColorCompat, which duplicates what the AndroidX core library already provides. Switch these call sites to the standard AndroidX equivalent so the app stops depending on a custom shim and is easier to maintain.

Today LocationAdapter sets the title color for theme modes "1" and other through ColorCompat.getColor(browser.getActivity(), R.color.white). Mode "0" uses Color.BLACK directly. StorageAdapter, FileListAdapter and FileBrowserFragment rely on the same helper for getColor, getDrawable and getExternalFilesDirs. Those signatures match androidx.core.content.ContextCompat one for one. So the simplest move is to swap the import and the class name at each call and leave the arguments and the branching untouched. Rewriting the helper internally or collapsing the identical mode branches would widen the change for no gain.

Every file that imports app.compat.ColorCompat has to move over at once. Otherwise it will not compile if the helper is later removed, so I should search the project for any other users. ContextCompat needs a non-null Context, which matches the existing assumption that getActivity() is attached. A quick check should confirm titles still render white in modes other than "0" and black in "0".